The quota response adapter still reads totalQuota and occupiedQuota through the app-specific JsonHelpers.readInt helper. I want it to use the shared reading helpers the other generated adapters are moving to. The fallback behaviour must not change, so a missing or unreadable quota keeps its default.

Today GetNPVRQuotaResponseEntity$TypeAdapter reads totalQuota and occupiedQuota with JsonHelpers.readInt. It passes the field's current value as the fallback, so an unreadable value leaves the default in place. Unknown keys are skipped. Sibling adapters such as KalturaPrice, PriceCurrency, DomainPermittedItem and ItemPrices are being moved onto KnownTypeAdapters from com.vimeo.stag. Keeping this one on JsonHelpers would leave a stray dependency on the old helper package.

I'll swap the import and call KnownTypeAdapters.PrimitiveIntTypeAdapter.read(reader, currentValue) for both quota fields. That overload probably keeps the same fallback contract, but it still needs a look. I'm keeping the current value as the fallback rather than reading through a plain Gson int adapter, because a plain read would throw or lose the default on bad input. A test should cover normal integers, a missing key, and a null or non-numeric quota. In the last two cases the defaults should survive. It should also check that extra keys are still skipped.